The screen that shows the images of one folder no longer builds against the project's current helpers. The grid adapter, the "save as" picker and the message hub it relies on have been renamed or moved, so the screen still refers to names that have gone. Bring it in line so it builds and behaves as before: the grid lists the folder's files, saving offers a system "save as" target (GIF for .gif files, PNG otherwise), and the screen's message listener is attached while it lives and detached when it is destroyed. A Robolectric test of the tag dialogs on this screen depends on it.

Right now ShowDirImageActivity builds its grid with PicFileAdapter, asks for a save location through an ImagePicker in the util package via pickSaveUri and an onUriPicked callback, and hooks messageListener into Globals.holder with addHandler in onCreate and removeHandler in onDestroy. The helpers around it have moved on. The picker now lives in util.video, and its PickCallback has a single method, onUriReady. The entry point is createSaveUri, which fires an ACTION_CREATE_DOCUMENT intent with the given MIME type and title. The message hub now exposes register and unregister, the names the lifecycle listener classes already use on MessageCenter. The adapter for this grid is FileGridAdapter, which I construct the same way, from the activity and imageDir.

I want to rename at the call sites and keep the behaviour. I don't want to add old-name wrappers back onto the hub or the picker. The lifecycle observers have already moved to register, unregister and removeObserver. Keeping a second set of names would leave two ways to do one thing, and the odd leftovers like the old c(this) call show how that ends up. So the activity changes its imports, its adapter field and constructor call, the picker method and callback override, and the two hub calls. The code around them stays the same: the MIME choice still gives image/gif only for paths ending in ".gif" and image/png for everything else, and FileUriUtil.copyFileToUri still runs from inside the callback.

The new picker has edge cases worth respecting. It keeps only one pending callback and clears it on any result for REQUEST_SAVE_URI. It calls onUriReady only when the result is RESULT_OK and the returned data and its Uri are non-null. A cancelled or empty pick therefore just drops the save, which is what I want. Results with any other request code are ignored. All of this depends on the activity passing its results on to handleResult. I still need to check this activity's onActivityResult and make sure it calls shareHelper.handleResult and not a method name from the old helper. The register and unregister calls have to stay paired in onCreate and onDestroy too, or a destroyed activity will keep receiving messages.

Other code probably still uses the old adapter, the old picker path and the old hub method names: other activities, fragments, and whatever type Globals.holder is declared as. Those need a look in the same pass, because the old picker class may no longer be there to import. FileGridAdapter also needs checking to confirm it accepts a File directory and fills the grid the way the old adapter did.

The test should pin down that the activity starts with image_dir, activity_title and acitivty_show_type extras and that the grid reaches two entries for a folder holding two GIFs. It should then drive the tag flow: open the tags panel, add a tag, and check that filtering by that tag changes the grid. Because ButterKnife's debounce flag is static, the test resets it in setup, and it clears the DbHelper singleton in teardown so runs don't leak state into each other. A further check that a RESULT_OK save result reaches the copy, and that a cancelled one does nothing, would be worth having.